Login fails badly when the network or the server misbehaves. On a network error, the failure callback tries to show the "网络异常" toast and close the progress dialog directly from OkHttp's background thread, which leaves that worker thread stuck and touches UI off the main thread. When the server returns an empty or non-JSON body, response parsing yields nothing and the login screen crashes. When a failed login response has no error description, the user gets a blank toast. Login should report network errors cleanly, survive malformed responses, and always show a meaningful failure message.

Both `onFailure` handlers in `LoginActivity` call `Looper.prepare()` on OkHttp's worker thread, show a toast, dismiss `progressDialog`, then call `Looper.loop()`. That loop never quits, so the worker thread stays blocked for good. The dialog is also dismissed from a non-UI thread. The toast is the only reason a Looper is needed at all, and the activity already has a main-thread path. So I'll wrap the body of each `onFailure` in `runOnUiThread` and drop the `Looper` import. The toast, the log line and the dismiss then all run on the UI thread, and the callback returns at once. I'm doing the same in the other activities with this pattern. The first handler's log line uses the `request` parameter inside the Runnable, so I need to check that the project's source level accepts that capture without an explicit `final`.

In `onResponse`, the body goes through fastjson's `JSON.parseObject`. For an empty body that returns null, and the next call, `jsonObject.getString("access_token")`, throws on the OkHttp thread. I'll switch to the shared `CommonUtil.parseObject`, which the other activities now use. It turns a body that isn't a JSON object into an empty object, so the existing `access_token == null || isEmpty()` check treats it as a failed login instead of crashing. I prefer one shared helper over null checks at each call site, because the sibling screens have the same hazard and one behaviour is easier to reason about.

With an empty or partial object, the failure branch can reach the final `else` and show `jsonObject.getString("error_description")`, which may be null. So that branch becomes conditional on a non-null description, with a generic "登录失败" toast as the fallback. The captcha branch ahead of it stays as it is.

Tests should cover four cases. A network failure should dismiss the dialog and show the toast without leaving the callback thread blocked. An empty body and a non-JSON body should both end in a failure toast, not a crash. A JSON error response without `error_description` should show "登录失败", and one that has it should still show the server's text.